Several detail screens behave wrongly or are incomplete. Tapping "write a comment" on a scenic spot opens the comment form even when nobody is logged in, instead of sending the user to log in first. The panorama button and the heat label show even for records that have neither. Child-spot cards react to taps that lead nowhere. Web pages opened from a detail screen have no title bar. The restaurant page never fills its "nearby restaurants" list or its comments section. Users should see only what a record really has, be asked to log in before writing, and be able to browse nearby restaurants and read comments.

Today `writeComment` starts the comment form directly, with no token check. The collect and like paths go through `toggle`, which calls `CommonRequest.checkedToken` and opens the login route when the code is non-zero. I want writing a comment to use that same gate. The clean way is to pull the check out of `toggle` into a small `login(activity, then)` helper. Then `toggle` and `writeComment` both pass their action in as the runnable. The other option is a second copy of the `checkedToken` block inside `writeComment`, and I would rather not keep two login flows in step.

On the scenic page, `mTvHeat` is set to "热度 " plus `r.heat` with no null check. For a record without heat it probably reads "热度 null". The panorama image stays visible whatever `panoramaUrl` holds. I'll blank the heat text when `heat` is null and hide `imgSceven` when `panoramaUrl` is empty. The hotel page has the same panorama button, so it gets the same visibility rule. The child cards are bound with an empty lambda, so the row still registers a click listener even though nothing happens on tap. Passing null instead should leave the rows without a listener. I need to confirm that `DetailUtils.cards` skips `setOnClickListener` when the callback is null. `web` also needs `isNeedTitle` set to true, so the base web activity shows its header.

The restaurant page loads its record but fills neither `recyclerView1` nor `recyclerView2`. For nearby places I'll list "food" with the record's lat/lng and a size of 6. I'll drop the current record by matching its id and send card taps to another `FoodDetialActivity`. The server presumably sorts results by distance when lat/lng are given; I should check that rather than sort on the client. For comments I'll list by targetType "food" and targetId, and toggle `noComment` according to whether the list is empty. The comment dialog already turns each comment into a string, so I'll move that into a shared `commentTexts` helper and use it for the inline list too.

Edge cases: a restaurant with no other nearby entries should give an empty card list. The id filter compares with `==`, so I need to confirm `id` is a primitive on `DetailBean`, or the comparison may misbehave. When the token is missing or stale, the login callback has to stop before the form opens.

The test for writing a comment now has to show two things. A first tap with no token starts `LoginActivity`. After a token is stored, a second tap leads to `WriteCommentActivity`. The second start comes from an async callback. So I'll take the intent returned by the tap if there is one and otherwise poll `getNextStartedActivity` until the intent appears, and only then check the empty-comment toast and the successful post.

A new test should pin the visibility rules. The fixture scenic spot shows "热度 2360". Tapping its panorama should carry `isNeedTitle` true. Its first child card should have no click listener. The museum with id 2 should show empty heat text and a GONE panorama. A restaurant test should open id 1, wait until the no-comment marker shows and the nearby list holds two items, then tap the first card and expect "奶茶馆". That checks the self-exclusion, the order and the navigation together.